The card enrollment screens still declare their save requests with a homegrown call wrapper type imported from a separate networking package. The save calls should be typed as plain Retrofit calls, matching the `RetrofitCallback` they are enqueued with, so the enrollment flow stops depending on that wrapper.

Today `saveAddressInfo` puts the screen id from `enrScreenBean` into the params. It then asks the service manager for `CardEnrollmentApi` and holds the result of `saveAddressInfo(params)` in a `ServerCall<ServerResponse<String>>`. After that it shows progress and enqueues a `RetrofitCallback`. The same pattern repeats in every enrollment fragment: about you, billing, shipping, phone, prior address, income, supplementary cards, card details and shipping method. One of them even imports the wrapper from `networking` rather than `network`, which hints the wrapper is inconsistent across modules.

I will switch the local variable type and the import to `retrofit2.Call`, leaving the enqueue and the callback exactly as they are. That only compiles if the `CardEnrollmentApi` methods return `Call`. This probably means the interface changes with this, and I still need to check it and any other callers of those methods. A test should confirm that each save still sends `requestBean.screenId` and reaches the callback as before.